The login success callback imports ToastUtil from a package that is inconsistent with the rest of the app's utility imports, and it logs through an unclear helper, `e.a.b_2`. It should use the shared utility package and the app's named logger, so the code reads clearly and matches its sibling callbacks.

Right now `AccountLoginCallback.onSuccess` computes the elapsed login time from `parent.startTime`, shows a toast through `com.qualatec.appframework.ui.ToastUtil`, and writes a debug line through `e.a.b_2.d`. It then dismisses the progress dialog and navigates. Both the import location and the logger call differ from what the rest of the login code is moving to. `LoginResultCallback` does exactly the same thing, so both should change the same way.

I'll switch the import to `com.qualatec.appframework.util.ToastUtil`. I'll replace `e.a.b_2.d` with `AppLogger.debug`, using the fully qualified name inline to match the sibling callback. The message text and the order of calls stay the same. Elsewhere, `b_2.b` becomes `info` and `b_2.c` becomes `verbose`, so I map `d` to `debug`; that mapping is probably worth confirming. Other `e.a.b_2` call sites across the app still need a look. A test should check that a successful login still shows the toast, logs the cost message, dismisses the dialog and passes `firstLogin` to `navigateAfterLogin`.